When the resume-page view model factory is asked for a class it does not build, it fails with a bare NullPointerException that carries no message. The failure should always come with a message naming the modelClass parameter, so crash reports point at the factory.

Today, the fallthrough after the supported branches calls Intrinsics.checkNotNullParameter(modelClass, "modelClass") and then throw null. In practice modelClass is never null there, so the check passes and the method ends in a message-less NullPointerException from throw null. That is the problem: an unsupported class gives a stack trace with nothing to go on. If I pass null as the value, checkNotNullParameter throws every time, with its own message naming "modelClass", while keeping the same exception type. The throw null after it stays because the compiler needs the method to end in a throw or return.

Since this is the only use of Intrinsics in the file, I call it fully qualified and drop the import. Other factories may have the same fallthrough and still need a look. A test should request an unsupported class and expect a NullPointerException whose message mentions modelClass. It should also confirm that both supported resume-page view models are still returned unchanged.